Several element wrapper classes carry unclear numeric-suffix names. Examples are PageMargins2 for the section `pgMar` element, Document2, FillElement2 for VML fill, and Reflection3. These names say nothing about what each class models. Readers of the factory registrations and the section-property getters have to guess. The classes should have descriptive names, and behaviour should stay the same.

In this file's static block, ElementFactory2 registers the `sectPr-pgMar` key against PageMargins2.classRef under the wordprocessingml namespace. The suffixed name gives no hint that the class wraps the `pgMar` page-margin element. The same thing happens with Document2, FillElement2 and Reflection3 elsewhere. I am renaming PageMargins2 to PageMarginsElement, which fits the existing "Element" naming style used by RectElement, ArcElement and others. Its classRef field keeps the same name, so this registration only needs the type reference swapped. The key string and namespace stay untouched, so lookup behaviour does not change.

Every reference must move together, or the build breaks. That covers the class declaration and its constructor, the classRef inside that class, the other class whose classRef also pointed at PageMargins2, and SectionProperties4.getPageMargins, which builds and returns the wrapper. The Document2, FillElement2 and Reflection3 renames go in alongside for consistency. I still need to grep for any remaining uses, including in files I haven't touched. A test should confirm that `sectPr-pgMar` still resolves to the renamed class, and that getPageMargins returns an instance when `pgMar` exists and null when it does not.